In the physical-exam booking flow, the option a user picks on the verify-options page is kept only if the booking request returns status 0. If the request fails, returns another status, or hits a network error, the choice is lost. The choice should be kept whenever the user presses Next, whatever the server replies.

Right now onClickStepNext builds a JPostStringRequest to "submitAppt" on WebServer.phsc. saveSettings() runs only inside the success listener, after the status-0 check and only when the activity is a PEBookingActivity, just before setCurrentPage(section_number + 1). So a non-zero status, a network error (which is only logged), or a different host activity all leave the user's option unsaved, even though they chose it on this page. I am moving saveSettings() to the very start of the click handler, before the request is built. That still keeps the original reason for the placement, since saving happens before any page switch and the next page reads the updated option. It also means a retry starts from the saved choice.

Saving in the error listener as well would be the other route, but it would miss the non-zero-status branch. One save up front covers every outcome. The Javadoc needs updating to say saving comes first and advancing still depends on status 0. A test should press Next against a failing reply and check the option is stored while the page does not move, then check that a status-0 reply stores it and advances by one page.